In a chat, a received file item sometimes never fills in its name and size. The service's file reports are only acted on when the receiving activity counts as the top one, so reports that arrive at any other moment are lost. Every chat screen that shows files should reliably pick up these reports for as long as it is alive.

Today BaseActivity's message dispatch handles command 21 itself. If isTopActivity() is true, it hands the decoded FileMessage to FileDataSource.onFileReport. That method updates the FileInfo and fires "notify_msg" only for sub 0. The isTopActivity gate is probably why the chat row can stay blank: a report that arrives while the chat screen is not yet, or no longer, considered top is dropped, and nothing asks for it again. Simply removing the gate would make every activity process file reports, including ones that show no files. So I would rather have the screens that care ask for them. FileDataSource gets a method that registers a handler for command 21 on a given BaseActivity through registerCmdListener. The sub-0 check, the FileInfo update and the notify stay inside that handler. ChatView and SafeChatView call it during setup, next to where they add their "notify_msg" listener, and BaseActivity loses its special case.

There are things I still need to check. Does registerCmdListener drop handlers when the activity is destroyed? Can a view's setup run twice on the same activity, which would register a second handler? If two chat screens are alive, both update the same FileInfo. That is likely harmless, but it fires duplicate notifications. A test should open the chat and confirm "agenda.txt" and "20B" appear in the file item before it is tapped.